The feedback page receives a broken form body whenever a user's nickname, avatar URL, open id or device/channel info contains characters like &, = or spaces. Fields get split apart or merged, so the feedback backend sees wrong or missing values. Every field should reach the server exactly as sent. Separately, reloading a POST-reached page should simply resend. The three-argument file chooser hook should no longer carry an override annotation.

The method that builds the POST body joins nickName, userImage, openId, clientInfo, netType, clientVersion and customInfo with & and = without any encoding. customInfo alone contains spaces, pipes and parentheses, and a nickname can contain anything. I'll wrap every value in Uri.encode and leave the keys as literals. That keeps the body in application/x-www-form-urlencoded form, so the server decodes it back to the same strings. I'll encode even fixed values like clientVersion so the rule stays uniform. Uri.encode produces ASCII, so getBytes() using the platform default charset no longer matters for the values. The comment above the body should also be updated to say values are encoded. A test should build the body from a nickname like "a&b=c d" and check that parsing it yields exactly seven fields with the original values.

In onFormResubmission, the code sends resend and then also calls super. The default handler probably answers with dontResend, so both messages would go to the WebView. I'll drop the super call so only resend is sent. The three-argument openFileChooser is probably not a public WebChromeClient method in the SDK I build against. I'll remove @Override there so it compiles, while the WebView still finds the method at runtime.